The login presenter adds its subscriptions to the disposables container through an unclear single-letter method, `b`, in four places. These calls should use the container's real, readable API. Then the send-code, login, register-code and register requests are tracked properly and the code reads and compiles against the library as documented.

The four request flows in LoginPresenter build an Rx chain with subscribeOn on the computation scheduler and observeOn on the main thread. Each flow subscribes with its own observer: SendCodeObserver, LoginObserver, RegisterCodeObserver (which takes the phone) or RegisterObserver. Each then hands the resulting disposable to `disposables.b(...)`. The name `b` is unclear and says nothing about intent. It is probably not what the disposables container publicly exposes, so the calls are fragile and hard to read. Registering the disposable matters because the container is presumably cleared when the view detaches, and an untracked subscription could deliver results to a dead view.

I'll call `add` in all four places, since that is the standard way to register a disposable with a composite container. I won't look for some other hook. Behaviour should otherwise stay identical. Other files probably carry the same single-letter calls, so those still need a look. A test should confirm that each flow adds its disposable and that clearing the container disposes in-flight requests.